The GIF image target refers to Glide through short, unclear names (a base class `g.b.g`, a resource type `b_2`, methods `a` and `d`). These do not match Glide's public API, which the rest of the image loading code is being moved onto. GIF loading into a `GifImageView` should build against the real Glide classes, and the load callback should actually fire. The existing behaviour should stay: stale URLs are ignored, and autoPlay is respected.

Right now `GifImageTarget` extends `com.bumptech.glide.g.b.g` parameterised on `com.bumptech.glide.d.d.d.b_2`. It overrides `a(...)` and reads the GIF bytes through `resource.d()`. `ImageLoader.loadImageInto` is switching to accept `com.bumptech.glide.request.target.SimpleTarget<?>`, and other callers are moving to `SimpleTarget`, `RequestListener` and `onResourceReady`. So this target has to extend `SimpleTarget<GifDrawable>` and override `onResourceReady` with a `GlideAnimation` parameter. Otherwise it probably neither compiles nor gets passed in, and the override would never be called. The bytes come from Glide's `getData()`.

I keep Glide's `GifDrawable` fully qualified. The short name `GifDrawable` in this file is the droidsonroids class that gets built from those bytes and set on the view, and importing both would clash. The logic stays the same: the result is dropped unless the view's tag equals `url`, a null resource or null data is skipped, and when `autoPlay` is false the drawable is set and then stopped. Any other overrides in this class, and the GIF branch of `loadImageWithCache`, still need a look for leftover short names. A test should pin three cases. A matching tag yields a droidsonroids `GifDrawable` on the view. A mismatched tag leaves the view untouched. With `autoPlay` false the drawable is not playing.